Results from search-by-type and the items in a channel's content list cannot be opened, so tapping one does nothing. Tapping an entry should open the media player at that item, with the rest of the list available and the search or channel context kept, so users can watch what they find.

Right now TypeContentScreen and ContentList only render each ContentBean as a plain Column showing its details and the user's nickname. Nothing is clickable, so the results are a dead end. ShowMediaAndInfoActivity already plays a page of content, so I want each row to launch it starting at the tapped index. I'll switch to forEachIndexed, pass a page built by buildMediaPage with the whole list, and add the context the player needs to fetch more. For a search that means the trimmed keyword and the type, adjusted by one from the tab index. For a channel it means the channel id, so ContentList now has to take the selected channel id as a parameter. I'll use launchWithSearch and launchWithChannel rather than a generic launch, because that way the player knows where to page from. The page count is (contents.size + 9) / 10, which assumes pages of ten.

In TypeSearchActivityTest, after "随意秀" shows the result, the test should tap it, build ShowMediaAndInfoActivity from shadowOf(screen).nextStartedActivity, and wait until the player's Views.texts contain the same title. That checks the intent really carries the tapped item. The channel tests get matching checks.